Each time a test establishes a host VPN tunnel, a pipe is created that is never closed. Closing the tunnel releases only the socket channel, so descriptors pile up across tests. Closing the tunnel should release every descriptor it opened, so long runs do not exhaust file handles.

Today the Tunnel constructor calls ParcelFileDescriptor.createPipe() and passes only the read end to super. It discards the write end, and the array with it. The close override closes only the SocketChannel and never calls super.close(). So the read end the ParcelFileDescriptor wraps stays open, and nothing can reach the write end to close it. Every establish leaks two descriptors.

I'll have the caller create the pipe and hand it in, and have Tunnel keep the array in a field. This also lets the constructor stop throwing IOException, because the throwing call moves to establish, which already does I/O. close then closes the channel, then super.close() for the read end, then pipe[1]. I could keep createPipe inside the constructor, but then the array would have to be saved before the super call, which Java doesn't allow. Passing it in avoids that. One edge case needs a look: if channel.close() throws, the pipe ends stay open, so try/finally may be worth adding. A test should establish and close repeatedly and check that the open-descriptor count stays flat.